On the OTP screen, several failure paths leave the user with no feedback. If requesting an OTP fails with anything other than the expected error code, nothing happens. If OTP submission returns a non-success status, nothing happens. If the error body from a failed submission is not valid JSON, parsing it can throw. The user should always get the generic failure message instead of a silent or stuck screen.

In the OTP request callback, `onError` parses the error with `NetworkErrorUtils.parseApiError` and calls `view.onNextStep()` only when the error code matches `errorCode`. Every other error falls through silently. That callback also touches `view` without a null check, so a late callback after the view is detached probably risks a crash. I'll return early when `view` is null, and add an else branch that calls `view.onGenericFailure()`. `handleSubmitOtpResponse` has the same gap. A null result or a status other than "success" does nothing, so it needs the same else branch.

In the submit error path, the body from `readErrorBody` goes straight into `GsonInstrumentation.fromJson`. If the body is HTML or otherwise malformed, that throws. I'll wrap only the parse in a try/catch on `JsonParseException`, show the generic failure and return. I'd rather not catch broadly, because that would hide real bugs further down, such as the 168060 handling. A body that parses to null, such as the literal "null", would still reach `model.getErrorCode()`. That case probably needs a look too.

Tests should cover these cases:
- a request error with a mismatched code and one with a null parse result; each should call `onGenericFailure`
- a request error after the view is detached; nothing should be called
- a non-success submit status
- a malformed submit error body; it should give one generic failure and not throw